The notification service extension hands work to WorkManager through calls written as `.c(workRequest).a()`. It is unclear what these do, and they don't match the public WorkManager API. The calls should use the readable, documented methods so that scheduling in the notification path is clear and maintainable.

In both branches of the notification handling, one that builds a request for a module link and one for a non-module link with a CTA, the code builds a OneTimeWorkRequest with input data. It then calls `WorkManager.getInstance(context).c(workRequest).a()`. The names `c` and `a` say nothing about intent. Elsewhere, MubPostRelatedWorker, VideoPostSavedWorker and FeedSyncWorker are moving to `beginUniqueWork(...).enqueue()`, and MubPostRelatedWorker to named Data/OneTimeWorkRequest builders. This file should follow the same pattern.

A single request argument fits `beginWith(workRequest)` followed by `enqueue()`. I keep that continuation form instead of switching to `WorkManager.enqueue(request)` or a unique-work variant. Switching to a unique-work variant would change semantics, for example whether duplicate notifications replace each other, and that isn't the goal here. Both call sites get the same replacement. Other unreadable calls in this file, and the builder chains around these calls, still need a look. A test should check that each branch enqueues exactly one NotificationWorker request carrying the built input data.